The call-creation presenter keeps its context, call type, view, use-case handler, phone-number verifier, call creator and phone-number utility private. Collaborating code and tests cannot read or inspect them, for example to check which creator a given call type gets. These members should be reachable from outside so the call-creation flow can be wired up and checked.

Today CallCreatePresenter holds context, callCreateType, view, useCaseHandler and savePhoneNumber as private constructor properties. callCreator and phoneNumberUtil are private too. The init block picks a creator by the CallType ordinal: only ordinals 1 and 2 get one, and any other type leaves callCreator null, so initialize finishes the view. None of this can be seen from outside, so a test or a collaborator cannot confirm which creator was picked or reach the view and context the presenter was built with. I make those members non-private and leave the rest private, rather than adding accessor functions, because the need is plain read access (plus the ability to set callCreator).

VoipCallLauncher gets the same treatment for context, view and callId. Its apiManager also becomes UjetApiClient, which is what the presenter receives, so the presenter can probably hand its client straight through. Any other place that builds VoipCallLauncher with the old type still needs a look.

Because callCreator is now a public var, outside code can replace it or set it to null, so I keep the null path as it is. A test should cover both sides: ordinals 1 and 2 produce a creator, and any other type leaves it null and the view finishes.